The auto-reload payment preference screen goes wrong in two ways. When the server sends a zero reload threshold, the label shows zero, but the amount actually stored is the first configured threshold, so what the user sees differs from what gets used. After the fragment is recreated, for example on rotation, the chosen preload and threshold amounts are not kept, and the merchant id passed to the selection and confirmation dialogs goes back to 0. The screen should always show the threshold it will use and should keep the amounts and merchant id across recreation.

Right now applyThresholdAmount stores the server value in reloadThresholdAmount and sets thresholdView's text from that raw value at once. Only then does it check for zero and swap in the first entry of the auto-reload threshold array. A zero threshold therefore shows as zero while the field holds a different amount. The doc comment even calls this out as the difference from applyPreloadAmount. The fix is to set the label after the zero check, from reloadThresholdAmount rather than from the parameter. That way the label and the stored value always agree, which is how applyPreloadAmount already works. I also need to update the doc comment so it describes this behaviour and not the old mismatch.

The recreation problem has two causes. In onCreate, the app constants loader is only started in the branch where there is no saved state. After a restore, loadedValue stays at its default of 0, and the dialogs get a merchant id of 0. I could save loadedValue into the bundle as well. But it is simpler and more correct to call initLoader whether or not there is saved state. LoaderManager hands back the existing loader on recreation and delivers its data again, so onDisplayMerchant sets loadedValue once more without another fetch. The comment above the saved-state branch says the loader is not restarted, so it needs rewording.

The second cause is that onCreate reads AMOUNT_KEY and THRESHOLD_AMOUNT_KEY with getParcelable, but nothing in this class writes them. Unless a subclass does it, which I should check so I don't write the keys twice, the restored amounts come back null. I will override onSaveInstanceState, call super, and put preloadAmount and reloadThresholdAmount under those two keys. MonetaryValue is already read back as a Parcelable, so it can be written the same way.

Edge cases. The zero replacement in applyThresholdAmount depends on the threshold array being non-empty; that is unchanged, and the existing comment already notes it. If the fragment is saved before any amount is set, the fields hold whatever onCreate set them to in the fresh path. The preload amount there still needs a look, but the threshold is set from index 0 of the threshold array, so null should not be saved in the normal flow. Moving initLoader outside the branch also means it runs on a fresh create exactly as before, so that path does not change.

Tests should pin down three things. First, after applyThresholdAmount with a zero MonetaryValue, thresholdView's text is the formatted first array entry and matches reloadThresholdAmount. Second, a non-zero threshold is both stored and shown unchanged. Third, after recreating the fragment through saved state, preloadAmount and reloadThresholdAmount match the pre-save values, and loadedValue ends up with the merchant id from the loader instead of 0.